Tapping a cast member on a title's details opens a person screen that shows only their header with the name. The screen should show the person's biography and details, the titles of theirs the library holds (which open), and their other titles. That way users can move from a cast member to related content.

Right now BrowseScreen.PersonScreen(personId, name) renders only app.ui4.PersonHeader(null, name, Modifier) with an empty body. The id is never used, so no person is loaded and no credits appear. The data side is a stub too: CreditsApi.fetchCredits returns null, and matchPeople matches nobody. I'll point the entry at a real composable, app.ui4.PersonScreen(personId, name). It gets a CreditsViewModel keyed by the person id, which loads the person through the metadata loader (TMDB with the key, or Wikidata) and matches their credits against the library.

The grid layout then goes through the existing SearchResultsGridContent instead of a new one. matchedPeople starts as null until matching finishes, so the screen can tell "not matched yet" apart from "no matches".

A test should mock a TMDB person with a biography and two credits, only one of them in the library. It should check that the biography shows, that the library title sits between "In your library" and "Other titles", and that clicking it opens the film's details.